The saved files list shows the wrong information. Each row's main label shows the entry's URL and its secondary line shows its title, so users cannot tell saved files apart by name or see where they live. Each row should show the file's name and its path.

Right now the adapter's bind step takes the SavedEntry at the given position and, if it is non-null, puts file.url into nameView and file.title into pathView. The view names make the intent clear: nameView is meant for a name and pathView for a location. The list is reading fields that describe a web entry rather than a file. SavedEntry probably has name and path fields, or gains them elsewhere in this work, and those are what the rows should show. I will bind file.name to nameView and file.path to pathView and update the comment to match. The options button and item click handlers stay as they are.

I still need to check that name and path are filled in everywhere a SavedEntry is created. Otherwise rows may show empty or null text, and a sensible fallback may be needed. A test should bind an entry with a known name and path and confirm that each view shows the right value, not the URL or the title.